When the Alibaba auth flow throws, the exception is only printed and the caller's callback is never invoked, so callers wait forever with no result. Failures should be reported through the callback with an error code and a description of what went wrong.

Right now the run method in AuthApiImpl builds an AuthReuslt from the raw result, maps it to AlibabaAPI.SUCCESS or AlibabaAPI.ERROR, and calls mCallback.onResult when a callback is set. If anything in that block throws, both the RuntimeException and the general Exception branches just call printStackTrace, so onResult is never reached. The caller then has no signal at all, which is worse than getting an error, since it cannot tell whether auth is still in progress.

I'll have each catch branch also call mCallback.onResult with AlibabaAPI.ERROR and the exception's toString as the message, guarded by the same null check as the normal path. This keeps ERROR as the only failure code, never CANCEL, as the existing comment says. I'll keep the stack trace printing and update the comment to describe the new behaviour. One edge case: if the callback's own onResult throws on the success path, the catch will invoke it a second time with ERROR. Callers probably need to tolerate that, or it needs a closer look. A test should force the AuthReuslt path to throw and check that the callback gets ERROR exactly once with a non-empty message, and that a null callback still causes no failure.